The dradaRex screen still reads its styling through the old theme helpers: appDimensions() for the button corner radius and AppThemeNew.getColors() for the button background and link colour. It should use the new AppThemeNew dimension and colour accessors, so this screen follows the same theme as the rest of the app.

Today the screen's Button gets its corner shape from appDimensions().cornerRadius. Its container colour comes from AppThemeNew.getColors().buttonBackground, and the underlined link span in infoText uses AppThemeNew.getColors().linkText. The theme now exposes AppThemeNew.dimens and AppThemeNew.colors. Colour members such as buttonBackground and link appear to be extension properties, which is why each one needs its own import from app.theme. I could keep the old appDimensions() import alongside the new ones. I would rather drop it completely so the file depends only on the new theme surface. The corner radius moves to AppThemeNew.dimens.grid_1. I still need to check that grid_1 matches the old cornerRadius value, or that the visual change is intended. Likewise, link should give the same colour linkText did.

The contentColor stays Color.White, and the click handler and layout stay as they are. Other screens that use the old helpers probably migrate in the same way. A screenshot or UI test should pin down the button's corner radius, its background colour and the link span's colour and underline.